When I move through categories with the arrow and land on one that has fewer channels than the one I started from, pressing down browses from a leftover position of the old list, not from the top. For example, going from row three of News to Kids, which has two channels, goes wrong. Browsing in the new category should start at its first channel.

In LiveFullScreenFragment2, channelIndex tracks the row shown in the info bar, and up and down move it with wrap-around. When the channel list is bound, getCurrentChannelIndex returns -1 if the playing channel is not in the new list. That is the usual case after stepping to another category. The code then leaves channelIndex alone, so it still points at a row of the previous category. Business News sits at index 2 in News. Kids has only two channels, so after DPAD_DOWN that stale index wraps or points somewhere meaningless. The fix is to set channelIndex to 0 in the -1 branch. I leave the grid selection untouched, because no row in the list is playing. I also update the Javadoc.

I am adding this test to the overlay test class. It opens News at position 2, steps right twice until the progress bar is gone, and checks that the current category is Kids. It then presses back, presses down, and expects "Cartoon Time". The full-screen test class gets a matching test.